Across the activities in the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (Toolbar), (RecyclerView) or (LinearLayout). With a current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly, without the casts, while every activity behaves exactly as it does now.

In OnlyDiseaseStartActivity, every view is bound with a cast in front of findViewById. onCreate casts the toolbar. initFields casts progress, searchResult, searchIcon and letterLayout, and the checkEthernetButton handler casts the toolbar again after it calls setContentView. initNavView casts mainDrawer, the back ImageView and the bookmarks LinearLayout. initAllDiseasesList casts the RecyclerView, addABCButtons casts ABC_layout, setSearchListener casts searchField to EditText, and the language dialog casts the RadioGroup it gets from the inflated view's findViewById.

All of these casts are redundant, because findViewById now returns a generic T that extends View. Java infers T from the assignment target, so a field typed ProgressBar, or a local declared as LinearLayout, gets the correct type with no cast. The same holds for View.findViewById, which the language dialog uses. So removing the casts changes nothing at runtime. The unchecked cast inside findViewById is still checked when the value is assigned, so a type mismatch still throws ClassCastException at the same place as before.

I want to do this the same way everywhere, not one file at a time. The same pattern appears in DiseasesGroupsActivity, ThingListActivity and PostContentActivity, and probably in more files. I'll sweep them together so the codebase is consistent. I'll keep the declared types as they are, Toolbar toolbar and LinearLayout bookmarks, instead of switching to var or to plain View, because the later calls need the specific type: setSupportActionBar, setOnCheckedChangeListener and setAdapter.

The edge case I have to watch is a call where no assignment target gives the type. There, inference falls back to View, or the code doesn't compile. Examples are a lookup passed straight into a method that expects a subtype, or one chained with a subtype method. In this file, findViewById(R.id.checkEthernetButton).setOnClickListener is already uncast and only uses a View method, so it is fine. Every other lookup I'm touching is either assigned to a typed field or local, or, in the case of the RadioGroup, to a declared local. The same goes for ThingListActivity's AutoCompleteTextView searchField. Its declared field type has to stay AutoCompleteTextView so that setDropDownVerticalOffset still resolves. Before removing that cast I should confirm the field type. The ternary-free switch in DiseasesGroupsActivity assigns to a declared LinearLayout, so it infers correctly as well.

What else has to change: this only compiles if compileSdkVersion is at least 26 and the AppCompat or support library version provides the generic AppCompatActivity.findViewById. I should check the build files to confirm that. If the SDK is older, the cast removal fails and the build configuration has to be raised first. Any unused imports that were only there for the casts are probably still needed for the field declarations, but I'll let the IDE flag them.

As for testing, there is no behaviour to pin. The main check is a clean compile plus lint that shows no redundant-cast warnings. A quick smoke test of each touched activity is also worthwhile. Launching them, opening the drawer, using search, pressing the retry button that re-inflates the layout, and opening the language dialog would confirm that every lookup still resolves to the same widget type without a ClassCastException.